A browser opened with a click listener keeps listening for broadcasts after its page has closed. Nothing ever releases that registration, so the context stays tied up long after it is needed. The listener should stop when its page closes, and it should work again if the same browser is launched a second time.

Right now `build` calls `register` only when a listener is set. The receiver's `onReceive` checks the action and that the tag matches, reads `event_click` with a default of -1, and passes it to `onClick`. `onClick` forwards only RIGHT_EVENT and LEFT_EVENT, so any other value is ignored. Nothing tells the browser that its page has gone away, so the receiver is never unregistered. I can't release it on the first click, because one page can send several clicks. Instead, `CommonWebViewActivity` broadcasts the same action with its tag and no `event_click` from `onDestroy`. That arrives as -1, which `onClick` already drops, so the listener is never called for it. The receiver then unregisters itself and sets `receiver` to null.

Because of that, `launch` has to register again when a listener exists and `receiver` is null. That check also stops a second registration when the page is launched while it is still open. The tag match means another page closing does not release this receiver. I still need to confirm that `register` registers on `builder.context` and assigns `receiver`. A test should pin down four things: the close broadcast unregisters the receiver without calling the listener, a relaunch delivers clicks again, a double launch registers only once, and a close with a foreign tag changes nothing.